The user profile settings screen no longer builds against the current shared user, UI and task APIs. The user model, the user context, the top bar, the flair label view, the audio view and the rate-sheet task have all changed shape, and this screen still uses the old forms. The screen should compile again and behave as before. Flair editing is still gated on a confirmed birth year, and voice editing on permission. Avatar and background images still load with their placeholders, and the rate-sheet prompt still fires with the "AddedBackgroundImg" scene after a background upload.

Today the fragment wires its top bar through `binding.actionCell`. It configures `FlowLabelsView` through setter calls like `setTextSize` and `setBgColor`, and reads the profile as the property `userInfoFlow`. Flair editing is gated on `birthYearRecorded`. Images load through a `withState()` helper, the background picture is read from `backgroundImage`, and the rate sheet is submitted as `RateSheetTask(userId, event = ...)`. All of these now fail to compile. The neighbouring screens being updated alongside this one show the new shapes. The user flow is a function, `userInfoFlow()`. The context accessor is the property `UserContext.requireContext`. The cover field is `backgroundCover`. Audio durations are no longer floats, since other screens call `toFloat()` on them.

My aim is a mechanical port that keeps behaviour. The layout's top bar id is now `appTopBar`, so the click listener moves there. `FlowLabelsView` now exposes properties, so I assign `textSize`, `padHorizontal`, `padVertical`, `activeColor`, `bgColor` and `borderSize` directly. I keep `setLineSpacing` as a call. `updateProgressText` takes a Float, so I keep the `?: 0` fallback and convert the result, which keeps missing audio showing 0. `setValueText` wants a non-null String, so a null bio becomes empty text. `setLabels` now takes strings, so I map each `CharSequence` to a String.

That label mapping is the one place I could lose something. If any label is built with spans, the styling would be flattened. I need to check how the personalities, pronouns, flag and division labels are built before I trust that the view looks the same.

For images I call `Glide.with(this@UserProfileSettingFragment)` directly. The `withState()` helper is gone, and another screen already uses Glide. Binding the request to the fragment keeps loads tied to its lifecycle. The placeholder and error drawables stay as they are. For the rate-sheet task I import the renamed class under the old name `RateSheetTask`, so the call site barely moves. Only the argument name changes from `event` to `fromScene`, and the value "AddedBackgroundImg" stays the same. Other screens alias renamed imports the same way.

The birth-year gate needs care. It becomes `currentProfile?.birthYear == null`, and a null profile still counts as not recorded because the safe call yields null. What I still need to confirm is that a null `birthYear` really means "not confirmed" in the new model. I also need to confirm that no recorded-but-hidden state exists that used to pass the old check. The voice overlay check keeps `canEditVoiceMessage == true`; only the way it reaches the context changes. The background hint logic keeps working on a null or empty URL, now read from `backgroundCover`. Without a cover the image is still INVISIBLE so the layout does not shift.

Tests should pin down several cases. Tapping flairs with a null profile, or with a null `birthYear`, routes to birth confirmation and returns. The voice overlay ignores taps unless editing is allowed. A profile without audio shows progress 0, and one with audio shows its duration. A missing bio renders as empty text. A null or empty cover URL shows the hint and hides the image, while a present one does the reverse. A completed, error-free background upload submits the rate-sheet task with the user id and the "AddedBackgroundImg" scene. The screen compiling against the new APIs is the baseline, and the label order should stay personalities, pronouns, flag, division, age, then relationship.